ProbeController no longer lines up with the classes it calls. Several related classes were renamed or reshaped, and the controller still uses the old member names. It reads a per-line value array and a line-length field from the probe settings, calls a versioned accessor on PwExViewer, and uses the old listener setter on ScanFragment. The controller should use the current members so the project builds again and zoom, listener wiring and the BM gate line behave as before.

The controller still calls members that have been renamed elsewhere. The per-line value lookup indexes probe.settings.values by session.getValueIndex(). setZoomLevel and getViewZoom go through PwExViewer.getInstance14(). setListener forwards to ScanFragment.setListener. The BM gate line computes its lower end y1 from probe.settings.lineLength. Each of these now has a counterpart name: settings.thresholds, settings.sampleCount, PwExViewer.getInstance() and ScanFragment.setRecorder. ScanFragment itself is being reworked alongside this, with ImageSaver, panel and viewer calls renamed.

The fix is to repoint each call at the current name and change nothing else. I'm keeping the surrounding logic intact: the -1 fallback in the value lookup, the 0..4 bound check in setZoomLevel, the PwViewer baseline branch, and the gate line running from y0=0 down to y1 at x0 = session.getGateX(). I'm not adding shims with the old names, because that would keep two spellings alive.

A few things still need a look. I should confirm that thresholds is indexed the same way values was, so the index from getValueIndex stays in range. I should confirm that sampleCount means the same vertical extent lineLength did, or the gate line will be drawn at the wrong length. I should also check that setRecorder accepts a ScanListener.

Tests should pin down three things. Zoom set through setZoomLevel should read back through getViewZoom. The value lookup should return the thresholds entry for the session's index. The BM gate line should end at sampleCount.